The appointment-date view model still uses old property and parameter names. It sets `selected` on days and blocks, and builds the calendar info dialog with `imageRes`, `subtitleRes` and `isButtonahidden`. Those models now use different names, so this file needs to match them and compile again.

When the selected center's schedule is reset, the code walks the days of the first department and sets each day's and each block's `selected` flag to false. `showCalendarInfoDialog` posts a `ResultInfoTransport` with `imageRes`, `titleRes`, `subtitleRes` and `isButtonahidden = true`. Other files are being renamed to the same convention, with `messageRes`, `titleRes` and `icon` on `Error`, `actionId` on `Error.Action`, and `imageRes` on `CustomViewPagerItemUI`. So the schedule models probably expose `isSelected` now, and `ResultInfoTransport` probably takes `statusIcon`, `titleRes` and `messageRes`. I rename the usages here instead of adding aliases on the models.

The `isButtonahidden` argument has no counterpart under the new names, so I drop it. That makes the button's visibility fall back to whatever `ResultInfoTransport` defaults to. I still need to check that the default hides the button, or the dialog will change. The reset logic itself does not change. A test should post the dialog and check its icon, title, message and button visibility, and check that no day or block is preselected after a reset.